A push message whose JSON is malformed, or whose type field is not a number, should not bring down the push service or add a half-filled entry to the message history and notifications. Such a message should simply be skipped. Also, the broadcast the service sends for each new message should be delivered only within this app, not to any receiver that listens for that action.

Today, onStartCommand parses any non-empty JSON_DATA extra and always adds the result to messageList, posts a notification and vibrates. parseJsonToMessage catches only JSONException and then still returns the partly populated MessageInfo. A bad type value makes Integer.parseInt throw NumberFormatException, which that catch does not handle, so it escapes into the service. I'll have the parser catch any Exception and return null. The caller then computes the message once, as null for an empty string, and does the list, notify and vibrate work only when the message is non-null. That covers empty, broken and non-numeric input in one place. Adding a second catch just for NumberFormatException would miss other runtime errors. With the JSONException import no longer used, it goes.

In send, the Intent uses the implicit action "android.intent.action.MY_BROADCAST". I'll call setPackage(getPackageName()) so it stays in-app. Any in-app receiver probably keeps working, though that still needs a check. A test should assert that every MY_BROADCAST intent carries the app's package. A test should also show that a valid message still produces the "New alarm" notification.